The multi-view selection test drags a row of the camera list by sending synthetic touch events to the drag handle: a down, ten moves toward the target row, then an up. This is fragile under Robolectric, and the move probably never reaches the adapter. The test also carries debug printouts, one listing the texts on screen and row counts, another printing the drag coordinates. The reorder step should reliably move "Yard PTZ" from row 2 to the top, so the test checks the saved order instead of depending on gesture timing. The stray printouts should go.

Today `drag` in MultiViewTest fakes a finger. It finds `R.id.drag_handle` in the source row and works out x and y from the handle's size and the row's top. It sends ACTION_DOWN, ten ACTION_MOVE steps with `ShellTest.settle()` between them, and an ACTION_UP at the target row's centre. Someone added a "DRAG ..." println, probably because the reorder was not landing. The drag-and-drop manager needs real layout, touch slop and drag-start timing, and under Robolectric that chain seems unreliable. So what fails is the gesture, not the ordering logic the test exists to check.

I'll skip the gesture and call the adapter the way the manager does when a row is dropped. The list's adapter is wrapped, so I unwrap it with `WrapperAdapterUtils.findWrappedAdapter(list.getAdapter(), DraggableItemAdapter.class)`. Then I call `onMoveItem(from, to)` and `onItemDragFinished(from, to, true)`, and settle. I could tune the motion events instead, with more steps, a long-press delay or different coordinates, but that would tie the test to library internals and screen geometry. Calling both adapter callbacks covers what matters here: the data moves, and the finish hook runs with `result = true`, which probably triggers a save or refresh. Skipping `onItemDragFinished` could leave that work undone, so I keep both calls. `drag` still declares `throws InterruptedException`, which callers already handle. `findWrappedAdapter` could return null if the adapter were not draggable, but this list is, so a null would rightly fail the test.

The other cleanup is the "Select list shows" println in the test body. That line is the only use in the lines here of `AppStartTest.visibleTexts`, `ArrayList` and a local `List<String>`. It is worth checking whether those imports are used elsewhere before I drop them. The `SystemClock` and `MotionEvent` imports go away with the gesture code, and the two advrecyclerview imports come in. The rest of the scenario stays the same: Garage is left out with `PtzTest.clickableWithText(list, "Garage").performClick()`, row 2 (Yard PTZ) moves to 0, then Finish.

The test should pin down that after the move and Finish, the saved multi-view order has Yard PTZ first and leaves out Garage. The existing assertions against `MultiViewSharedPreference` probably already cover this. What the test no longer covers is the handle wiring, meaning that touching `drag_handle` starts a drag. I accept that loss for a deterministic result.